The add-IBAN screen no longer compiles against the Stripe payment launcher. It calls the launcher through the names it used before, one to confirm a SEPA setup and one to read the Stripe error type for an invalid request, and neither exists. An invalid IBAN should again get its own message, and every other Stripe error the generic one.

The launcher object already has a method that confirms an IBAN setup, startIbanPayment, which takes the fragment, context, name, email, IBAN and client secret. It also has the PaymentErrorCode enum with INVALID_BANK_ACCOUNT_IBAN. What it lacks is a Stripe error type to compare against. The IBAN fragment imports the launcher aliased as StripeHelper, calls confirmSepaSetup, and compares the exception's type-and-code pair with StripeHelper.ErrorType.INVALID_REQUEST_ERROR.type. I'm adding confirmSepaSetup as a thin delegate to startIbanPayment instead of renaming the existing method. Other callers probably use that method, so renaming it would break them.

For ErrorType I'm taking the value from PaymentIntent.Error.Type.InvalidRequestError.code, not typing the string by hand. That keeps it equal to what Stripe reports in stripeError.type. A test should confirm that an exception with the invalid-request type and the invalid_bank_account_iban code shows error_invalid_iban, and that a different code or type falls through to the generic message.